In GameConfig's JSON parsing, the achievement and leaderboard loops each put the parsed object into a throwaway local, one of them oddly named `ached`, before adding it to the list. This reads awkwardly. Tidy it so each parsed item goes straight into its list, with behaviour unchanged.

Today the parser walks the JSON arrays and skips entries where optJSONObject returns null. For each remaining object it calls Achievement.fromJson or Leaderboard.fromJson, stores the result in a local (`ached`, `leaderboard`), and then adds that local to `achievements` or `leaderboards`. The locals serve no purpose: nothing checks them, transforms them or reuses them. The name `ached` is also unclear. So I am passing the fromJson result straight to add. This fits the naming cleanup happening in other classes, such as setter parameter names in SocialUser and ChallengeResult, and the properties map and screenshot count in ProductItem.

I am not adding a null filter. The comment already says a null from Achievement.fromJson would end up in the list, and this tidy-up should not change behaviour, so that comment stays accurate. A test should pin down that parsing a config with mixed valid and non-object array entries produces lists of the same size and order as before.